On displays taller than 432 pixels, the game view draws nothing below row 432, so HUD panels that move down to fit the taller screen get cut off. Drawing should cover the full display height, and never less than 432. Separately, the string table loader should always close its input stream, even when reading fails partway.

Right now paint sets a fixed clip of 240 by 432 before drawing anything. That fits the layout the HUD coordinates assume, but on a taller display the panels are placed further down. The fixed clip then hides whatever lands past 432. I want the clip to stay 240 wide and to grow in height to getHeight() when the screen is taller. I'll use Math.max with 432 so a shorter or odd-sized canvas still gets at least the old area, and the current behaviour holds at exactly 432. I'll also update the comment so it says why the clip height is allowed to grow.

In the string table loader, the close call sits at the end of the try block. If readShort or readUTF throws, the stream is never closed. I'll move the close into a finally block with a null check, and put it in its own try that swallows errors so a failed close can't hide the load error. For tests, I'd paint at heights below, at, and above 432 and check the clip height each time. I'd also feed the loader a truncated resource and check that the stream ends up closed.